Users whose privileges include the team report header have no Team Report page on the main screen, so the report cards, quiz participants and related screens are unreachable from the tabs. The main screen should offer a Team Report tab for those users, between Home and the account page.

MainActivity builds its pages as lsFragment = [HomeFragment, account], and the "tid" extra picks the start page, so today 1 means the account page. I plan to insert a TeamReportFragment at index 1 when userPriv.prevReportHeader is set. For users with that privilege, the account page then moves to index 2. Inserting at position 1 is better than appending, because Home stays at 0 and Team Report sits next to it. The catch is that every caller relying on "tid" = 1 for the account page has to move. That includes StartTest's account test, which should now open with "tid" 2 and take lsFragment[2] as MyAccountMDFragment. I should check the other places that start MainActivity with a tid, and update the class doc to say 2, or any value past the end, means the account page.

The test user "1" probably has prevReportHeader set, since the updated test takes lsFragment[2] as the account page. For a user without the privilege there are only two pages. Asking for tid 2 then goes past the end, and I expect setCurrentItem to clamp it to the account page, which is what the doc promises. That clamp is worth checking and pinning down in a test. A new TeamReportTest should cover the team report page itself: tapping its rows at lsFragment[1] and checking which screen each one starts.